Two problems show up when a signed-in user moves around the app. First, on the details screen, if someone saves once with an email and then clears the email field and saves again with a new number, the old email is still sent and carried on to the confirmation step. A cleared field should mean no email. Second, every screen opened from the navigation drawer seems to start its own set of network dispatcher threads, so they pile up as the user goes from screen to screen. Both behaviours should be fixed and covered by tests.

In RegistrationActivity the request parameters live in the field mParams, which is reused across attempts. Each save puts name and telephone, but email is only put when it is non-empty. So an email from an earlier attempt stays in the map after the field is cleared, and it is sent again. It probably also reaches the email extra given to the next screen, because onRegistrationSuccess relies on that key. The fix is to clear mParams at the start of each attempt. Removing only the email key would also work, but clearing the whole map keeps any other optional key from going stale in the same way. In the existing account test I make a first save with the email still filled in and check that the started activity carries "janet@example.com". Then I clear the email, change the number and name, save again, and assert that the ConfirmationActivity intent has no "email" extra.

The drawer problem is about Volley. Each screen probably builds its own request queue when it sets up its drawer, and each queue starts its own NetworkDispatcher threads, which then never stop. The drawer code should use one shared queue for the whole app instead of one per activity. Stopping each queue in onDestroy would be another option, but a single queue avoids creating and tearing down threads on every screen. Where that shared queue lives still needs a look across the activities that host the drawer.

To test this I count live threads that are NetworkDispatcher instances. I take the count after the inbox screen has started, so the shared queue already exists. Then I open every drawer row, and afterwards the count must be the same. Comparing against that starting value, rather than a fixed number, keeps the test independent of how many dispatchers one queue creates.